When a user saves their own look, only its makeup effects are kept. The retouch settings they had when saving are lost. These are the beautifier strengths and on/off switches, such as blemish or red-eye removal. Reopening the saved look restores the makeup but not the retouching, so the result differs from what they saved. A saved look should store its retouch values and bring them back when it is applied. Built-in looks should behave as before.

DataEditCenter keeps the beautifier state in two maps, `strengths` (mode to integer) and `switches` (mode to boolean). Today `fromLook(LookPrimitive, base)` passes only the look's guid on to the other overload, so nothing look-specific reaches those maps. On the storage side, PanelDataCenter's `storeEffects` writes only an "effects" array into the look's Json column. It is also chained in `doOnSuccess` after `addCustomLook` rather than being part of the save itself. So there is nowhere a saved look's retouch state could come from.

I'm adding a JSON round trip on the edit center. `getRetouchValues` writes each map entry under the BeautyMode's name. `setRetouchValues` clears both maps and refills them, using a Boolean value to route an entry to `switches` and anything else to `strengths` as a Number's int. I chose replace over merge because the look should reproduce exactly what was saved, not layer onto the base's values. `fromLook` then asks PanelDataCenter for the stored "retouch" object and applies it only when one exists. Built-in looks, and custom looks saved before this, have no such key, so they keep whatever the base gave them.

PanelDataCenter also has to change. `storeEffects` writes the "retouch" entry, and a lookup returns it. `storeEffects` runs inside `addCustomLook`, whose parameter becomes a DataEditCenter. A test should save a look with a changed strength and a toggled switch, reopen it through `fromLook`, and check both values. It should also check that a look with no stored retouch values leaves the base's values unchanged.